When native ad rows in the feed are recycled, they can show stale content. The read-state indicator does not update when the model is bound to a view again, and an ad with no images can keep the previous ad's image. Every time a row is bound it should show the current ad's assets, the correct read state and no leftover image.

Right now `AdManagerNativeAdModel` probably does its setup only when it builds the `AdMobNativeAdView`. Epoxy can bind a model to a view that was built for an earlier model, and that path never reapplies `readStatusViewVisible` or calls `populateNativeAdView` with this model's `nativeAd`. There is a second gap inside `populateNativeAdView`: it sets a drawable on `mainImageView` only when `images.size() > 0`. An imageless ad therefore inherits whatever drawable the view already held.

I'll override `bind` so it calls super, sets the read state and repopulates the view with the model's `nativeAd`. For that I need the `NativeAdView` inside the custom view. I'd rather not keep it in a model field, because a model can be bound to different view instances. Instead I start from a known asset view, `R.id.titleTextView`, and walk up through `getParent()` until I reach a `NativeAdView`. The walk stops when the parent is not a `View`, and `bind` skips population if nothing is found. In `populateNativeAdView` I'll add an else branch that sets the image drawable to null. A test should take a view bound to an ad that has an image, rebind it to an ad with no images and a different read state, and then check that the image is cleared, the read state is updated and `setNativeAd` receives the new ad.